In the quality assurance checklist, the answer a user picks with the OK, Not Ok or N/A buttons is not saved for that question. The answer stored for each item comes from whatever state a recycled row happens to be in when it is bound. Each question should keep the answer the user taps, and show it again when the row scrolls back into view.

Right now onBindViewHolder reads holder.ok and holder.notOk at bind time and writes "OK", "Not Ok" or otherwise "N/A" into the QualityAssurance item. That state belongs to the recycled holder, not to the item, so answers leak from one question to another. A tap never updates the model, because nothing listens to the buttons. The fix is to make the item the source of truth. On bind I read getAnswer(), treat null as "N/A", and set all three radio states from it. Each button gets a click listener that writes its value into the item and re-syncs the buttons.

I use click listeners rather than checked-change listeners. Calling setChecked during bind would fire a change listener and could write stale values back into a reused item. With one helper, applyAnswer, both the bind path and the tap path set the model and all three buttons the same way. That also keeps the buttons exclusive even if they aren't in a RadioGroup, which I should check in the layout.

A test should cover two things. Tapping Not Ok on one item must stick after scrolling away and back. A new item with no answer must show N/A, not a value carried over from another row.